The reminder storage layer is very hard to read and maintain. The repository and the reminder DAO declare their return types and chain their reactive operators through short, unclear names, so nobody can tell what a method returns or which thread it runs on without tracing each call. The wanted outcome is the same behaviour under the reactive library's ordinary, readable types and operator names. That covers insert, update and delete, the reminder list and the "has alarms" flag, plus the screens and service that consume them, so callers can see and rely on the threading and emission rules.

Today `AlarmRepository` returns `f.a.b` from `insert`, `update` and `delete`, each chained as `.g(f.a.z.a.b()).c(f.a.z.a.b())`. `getAll` returns `f_2<List<Reminder>>` via `.d().t(f.a.z.a.b()).n(f.a.t.b.a.a())`, and `hasAlarms` maps the DAO count through `.t(...)`, then `.i(count -> f_2.m(count > 0))`, then `.n(...)`. The names are unclear, but the shapes fit a completable and a flowable. The writes subscribe and observe on the IO scheduler. The list drops repeated emissions, subscribes on IO and delivers on the main thread. The flag converts the count, so zero gives false and one or more gives true. I want the readable `Completable`, `Flowable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `distinctUntilChanged`, `subscribeOn`, `observeOn` and `flatMap` forms.

I am not restructuring anything. `flatMap(count -> Flowable.just(count > 0))` could become a plain `map`, but this is a rename and keeping the operator avoids any change in behaviour. Operator order also matters. `distinctUntilChanged` stays ahead of the scheduler hops in `getAll`, and `subscribeOn` stays before the count conversion in `hasAlarms`, so emissions and threading stay as they are.

The `ReminderDao` interface and `ReminderDaoImpl` have to change with this so the types line up, along with their Room adapters and statement bindings. So do callers such as `AlarmsActivity`, which takes `hasAlarms().first(true)` and subscribes to `getAll()`, and the foreground service's disposable container. Other consumers probably need a look too. A test should pin down four things: the writes complete off the main thread; `getAll` delivers on the main thread and suppresses an identical consecutive list; `hasAlarms` yields false for a count of zero and true for one or more; and `first(true)` falls back to true if the flowable completes without emitting.